When the game's activity is destroyed and made anew, for example after a rotation or a return from the background, Facebook sharing still starts from the first activity it ever saw. The share screen should open from the activity the game passes in now, so results come back to a live screen.

Separately, the EU check decides by the device language, answering yes only for Chinese. It should follow what the server's init response says about the player's country.

The tests should cover the new share behaviour and stop expecting the language rule.

Today `Loml_FaceBookShareControl.initFacebookShareControl` builds its `ShareDialog` only once, from the first non-null activity. A later activity updates `mActivity` but leaves the old dialog in place. So once the game recreates its activity, `fomf_FBsharelink` launches the share intent from the stale activity, and the new activity never receives the result. I want the dialog rebuilt whenever a different non-null activity arrives, and kept as it is when the same activity comes back or when null is passed. I choose this over rebuilding on every call because that would throw away the dialog each time for nothing. The comparison must run before `mActivity` is updated, otherwise the new and old activity always look equal.

In the share test, after the existing flow, I build a second `ExampleActivity` and call `tapGap()`. That is probably needed to get past the share spacing the earlier taps rely on. Then I share from the second activity. I want to pin two things. First, the second activity's shadow shows the next activity started for result, with `ShareDialog.ACTION_SHARE`. Second, the control's `shareDialog` holds that second activity. The dialog's `activity` field is private, so I read it through `ReflectionHelpers` and check it with `assertSame`.

`omff_checkIsEU` currently returns true only when `UtilCom.getSystemLang()` is "zh". The server already sends `eu_country` in the init data, so I switch the check to read that value and treat "1" as EU. This breaks the locale half of `settingsMapOrientationAndLanguage`, which set `Locale.CHINESE` and `Locale.FRENCH` and expected true and then false. That half no longer describes the behaviour, so I drop it and rename the test to `settingsMapOrientation`.

The EU check belongs in the init test now. There I can assert `omff_checkIsEU()` is true right where `eu_country` is shown to be "1". Before the rename I also need to check that `Locale`, `assertFalse` and `assertTrue` are still used elsewhere in this file.